Several methods in the token service hold single-use local variables that only pass a value from one call to the next or straight to a return. Examples are the chunked file read loop, the PIN digit conversion, the string overload of validatePin and the public key construction. They add noise without helping readability. Please inline them so the code reads more directly, with no change in behavior.

The file read loop stores readFile's result in `read` and then adds it to bufOfs. The PIN conversion walks through `c` and `b` before writing pin_a[i]. validatePin(PinType, String) builds pin_a only to hand it to the private byte-array overload. The public key method assigns a new YTECOzDSTPublicKey to pubKey and returns it on the next line. Each of these temporaries is read exactly once, right after it is assigned, so folding the expression into its use keeps the order of evaluation and the types the same. In the PIN loop, `(byte)(pin.charAt(i)-'0')` applies the same cast to the same subtraction as before. I am not touching larger refactors, such as reworking strToPin's BCD packing, because this is a tidy-up pass and the same kind of inlining is going into TokenContentSignerBuilder and TokenManager.

The one thing to check is that none of these names are read later, for logging or debugging. In these methods they are not. Exceptions still come out of the same calls, inside the same try/catch. Existing tests should pass unchanged. Useful tests would confirm that a multi-chunk file read fills the buffer at the right offsets, that a numeric PIN string packs to the same BCD bytes, and that the public key still comes back with the "OZDST-1092-2009-2" algorithm name.